In the checkbox survey page, a question that has no answer choices leaves the page without its list of choices. Once that happens, checking whether the page is complete or building the answer to submit crashes on the missing list. A required question with no choices should count as complete, and submitting it should send the question id with no ticked answers instead of failing. The emoticon and radio survey pages have the same weakness and should behave the same way.

In CheckSurveyFragment, mAdapter is created only when mQuestion is non-null and mQuestion.getAnswers() is non-null. The comment there says isComplete, matchAnswer and getAnswer rely on that having run. isComplete only reaches mAdapter.getItemsSelected() after the null-question and not-required checks fail. So a required question with a null answers list reaches it with mAdapter still null and throws. matchAnswer reads mAdapter.getItemsSelected() with no guard at all, so it fails for any question without choices, required or not.

One option is to always build an adapter, even an empty one. I would rather keep the rule that an adapter exists only when there are choices, and treat a missing adapter as "nothing ticked" wherever it is read. That is the smaller change. It also matches what the emoticon and radio fragments need. In isComplete, a null mAdapter is a third reason to pass before the selection is read. In matchAnswer, the selection loop runs only when mAdapter is non-null and has ticked items. The question id is still set unconditionally here, so matchAnswer still expects a non-null mQuestion. The emoticon fragment goes further and guards that too. getAnswer is named in the setup comment, so I probably need to check that it copes with a null adapter, and I will reword that comment to say so.

Tests should cover a required question with null answers: isComplete returns true, and matchAnswer returns a body that has the question id and no answers. They should also confirm that a required question with choices but nothing ticked is still incomplete.